When a permission cannot be granted in-app and the user has to be sent to the app's system settings, this screen hands off through a general-purpose message helper. It should instead go through the permission listener's own settings handling, so that the permission flow handles this step itself.

In the permission screen's anonymous listener, toAppSetting(int condition) currently forwards to MessageSink.showSettingResult(this, condition). A general message utility owning the "go to app settings" behaviour is the wrong home for it. That logic belongs next to the permission listener, where the other permission callbacks live. I plan to route the call through a top-level Kotlin function, PermissionListenerKt.notifyToAppSetting. It takes the listener instance and the condition code, so the caller's signature and arguments stay as they are. Calling the Kt facade from Java keeps this class in Java. Because this screen no longer uses MessageSink, that import gets swapped for the new one.

Other files change too. The Kotlin file has to define notifyToAppSetting with a receiver or parameter that matches the anonymous listener type. Other callers of MessageSink.showSettingResult probably need migrating and still need a look. A test should confirm that each condition value passed to toAppSetting still leads to the same settings prompt as before.